In CaptchaDialogFragment, the second String parameter of showCaptcha and refreshCaptcha is called payload. That name says nothing about what callers pass. The parameter should be named for what it carries, an error message, so callers and maintainers can tell what to hand in when showing or refreshing a captcha.

Today refreshCaptcha(captchaData, payload) forwards straight to showCaptcha with the stored scenario. showCaptcha sets this.scenario and this.captchaData, then updates captchaImage only if the views are already bound. The second argument is called payload, which reads like opaque data even though it is probably the error text to show with the captcha. I want to rename it to errorMessage in both methods. The behaviour stays the same: the parameter is still a String in the same position, so no caller needs to change, and the Javadoc about storing data before onCreateDialog still holds.

I am keeping this a pure rename and not changing the signature or adding a separate setter, so existing call sites keep working. The same cleanup spirit applies to MobileActivity, where FLOW__VISITOR_BIND_TIPS with its unclear double underscore becomes FLOW_VISITOR_BIND_TIPS. That means every reference to the old constant name has to be updated. A test only needs to confirm that the build still compiles and that the dialog behaves as before.